ImageLoader no longer fits the rest of the painter. Its call-factory and engine-factory fields, its public `init` and `getInstanceWithFactories` signatures, and its calls into the image engine use types and method names that the surrounding code no longer uses. The same goes for the logger and the image-strategy config it calls. Callers that pass a `Fetchable` call factory and a `LoaderFactory` engine factory should be able to set the loader up, and the loader should keep its behaviour: defaults when factories are null, settings made before the engine exists applied once it is built, and pausing, cancelling and logging unchanged.

Today ImageLoader stores the call factory as `AiCustomerViewModel` and the engine factory as `ProxyGuard`. It is unclear what those names mean, and they do not match what the engine side expects. GlideImageLoader already imports `app.image.track.Fetchable` as its call abstraction, so the loader's public surface should speak the same types. That surface is the two fields, `getCallFactory`, `init` and `getInstanceWithFactories`. I'm retyping them to `Fetchable` and `LoaderFactory`. The call `engineFactory.createLoader(callFactory)` stays as it is. I still need to confirm that `LoaderFactory` declares `createLoader` taking a `Fetchable` and returning an `ImageEngine`.

The null default for the engine factory changes too. It currently builds `DefaultEngineFactory(paramApplication)`, which takes the context. The replacement default, `RequestFactory` from `net.talmebex`, takes no arguments. That should be harmless, because the engine still gets the context through the loader later on. I should probably check that nothing in the new default relied on that context. The call factory default, `DefaultCallFactory`, stays. The double-checked locking in `init` also stays, along with the rule that only the first call's context and factories count.

Most of the remaining work is renaming calls on `ImageEngine` to the names the engine now answers to:
- `loadTarget` becomes `load`
- `setDecodeQuality` becomes `setImageMemoryMode`
- `setLoadTracker` becomes `setNetworkStatListener`, still fed an `ImageLoadTracker`
- `setAutoDecider` becomes `setAdaptiveSizeEnabled`
- `setBitmapConfig` becomes `setPreferredConfig`
- `cancel` becomes `clear`
- `pause()` becomes `setPaused(true)`

I'm not adding new forwarding methods or adapters, because the engine is built here and nowhere else wraps it. The callers of `setDecodeQuality`, `setBitmapConfig`, `cancelDisplay` and `pause` keep their own names on ImageLoader, so outside code is unaffected. Logging moves from `Logger` to `Logger2`. WebpLoader is moving to `Logger2.info`, so I must check that `Logger2` offers the `debug`, `error` and `logThrowable` I use here. `ImageStrategyConfig.INSTANCE.init` becomes `ImageStrategyConfig2.INSTANCE.init`, both in the background probe thread and in the synchronized engine setup.

The edge case I care about is the replay block. Settings changed before the engine exists are applied when it is built:
- memory cache
- decode quality
- auto decider
- bitmap config
- auto release
- network speed
- skip strategy

A pause requested early is replayed through `setPaused(true)`. `engineReady` must still be set last, so a caller that sees it true finds a fully configured engine. Each setter keeps forwarding directly once `imageEngine` is non-null. `setBitmapConfig` still only forwards when the config actually changes. The resume path is outside the sections I'm editing. It probably still calls an old engine method and may need to become `setPaused(false)`, so I'll look at it before building.

Other files have to line up for this to compile. `ImageEngine` and its Glide implementation must expose the new method names. `Fetchable`, `LoaderFactory`, `Logger2` and `ImageStrategyConfig2` must exist where imported. Any app code that calls `init` with the old parameter types will need updating too.

A test should cover several things:
- `init` with null factories yields a `DefaultCallFactory` and an engine created by the default engine factory.
- Settings applied before initialisation reach the engine under their new names, including a pause set beforehand arriving as `setPaused(true)`.
- `cancelDisplay` reaches `clear`, `setDecodeQuality` reaches `setImageMemoryMode`, and a changed bitmap config reaches `setPreferredConfig`.
- Displaying an `ImageTarget` routes through `load`.
- A null context still throws `NullPointerException` with "Context can't be null!".